The callback that handles picked media uses vague local names like obj and str, which makes it hard to tell what each value holds. Rename them so the code says what it handles, with no change to selection or toast behaviour.

MediaPickCallback.invoke takes a single Object and branches on kind. In case 0 it casts the value to a List of Uris, requires it to be non-null, passes it to MediaSelection.select, builds a count message and shows a short toast. In the default case it casts the value to a nullable Uri, and a non-null one is wrapped with ListUtils.singleton. The parameter is called obj and the toast text is called str. Neither name says what the value is, so a reader has to trace the casts to follow the flow. Other callbacks in the project are getting the same kind of cleanup.

I'll rename the parameter to result, since it is what the picker returns, and the string to message. I'll leave the list and uri names, the casts, the checks and the toast duration as they are. Since this is a pure rename, no new test is needed beyond confirming the code still builds and that the toast shows the same "N photo(s) selected" text.